The version checks in VideoClipsFragment compare the SDK level against a bare 33 when choosing the photo-access message and the permission for the permanently-denied case. Readers have to know what 33 means, and lint flags it. The checks should use the named Android release instead, with behavior unchanged.

Right now VideoClipsFragment compares Build.VERSION.SDK_INT against the literal 33 in two places. The first picks the rationale text: vc_enable_photo_access on 33 and up, otherwise vc_enable_storage_access. The second, in onPermanentlyDenied, picks READ_MEDIA_IMAGES on 33 and up, otherwise READ_EXTERNAL_STORAGE. The logic is right. The only issue is the magic number, which hides that these branches follow Android 13's per-type media permissions. The comment explains it for the first branch, but not for the second.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. It has the value 33, so `>=` works exactly as before and devices on 33 still take the new-permission branch. I'm keeping the existing comparisons rather than pulling them into a shared helper so the edit stays small. Other files may have similar literal checks, and those probably deserve a look. No new test is needed, since the behavior doesn't change and existing tests across API levels should keep passing.